Two bugs in the S platform wrapper. If the SDK already reports a logged-in session, login starts once with autoLogin=false and then again with autoLogin=true. On exit, the app is killed before the host is told, and type‑5 role data is sent even when no role was ever set. Login should start only once. On exit, the host should be told first, type‑5 data sent only when a role exists, and the app killed last.

In the login branch, when CCPaySdk reports isLogin() true, the wrapper calls sdkLogin(false) and then always calls sdkLogin(true) after that. So an already-logged-in session gets a second, automatic login. I'll move the sdkLogin(true) call into an else branch, so the two calls exclude each other. In the exit listener, onExitApp calls killApp first, then notifyExit, then submitExtraData(createPlayUserInfo(5)). After a kill, the later calls may never run. The type‑5 submit also fires when roleInfo.serverId is null. I'll change the order to notifyExit, then submit only when serverId is not null, then killApp. That makes the kill the last step.

The tests need to pin down both fixes. The login test calls doLogin once more after a successful login. It then asserts that the log's last autoLogin entry is autoLogin=false, meaning no autoLogin=true follows it. The exit test first exits with no role set and expects "Host: exit" then killApp with no submit between them. It then sets a role, exits again, and expects exit, then type=5, then killApp. The activity should still end up finishing.